When the first task-adding screen is turned, as on a rotation, it does not keep the family member or service that was chosen. After the screen comes back, the assigned-member and service spinners can land on the wrong entries, or on none that fits, whenever a member's or service's id differs from its row in the list. The task would then go to the wrong person. The screen should come back showing the same member and service, and the task being built should still be assigned to that member's id.

In AddTaskActivity, onRestoreInstanceState reads "TaskTypeId", "AssignedUserId" and "TaskService" from the bundle and passes each straight to setSelection, so each value is treated as a row position. The comment I plan to leave says onCreate already finds users and services by their IDs. That suggests the values saved under "AssignedUserId" and "TaskService" are probably SpinnerItem IDs, not positions, though I still need to check onSaveInstanceState to confirm. If they are IDs, restoring them as positions only works by accident, when a member's id equals his row number. Otherwise it picks another member, or an index past the end of the list.

The fix is to match the way onCreate handles these values. For each of AssignedUser and TaskService, I walk the spinner's items, cast each one to SpinnerItem, and select the row whose ID equals the saved value. If no row matches, setSelection is never called and the spinner keeps whatever onCreate selected. TaskType stays selected by position, since its saved value is used that way and only the user and service spinners carry database ids.

The test needs a member whose id is not his row number, so that a position-based restore would pick the wrong entry. It builds AddTaskActivity from OldManDetailsActivity's AddTask intent, selects row 1 in both TaskService and AssignedUser, idles, recreates the activity through its ActivityController, and idles again. It then checks two things: the selected SpinnerItem's Name is still "Sara", and StaticValues.Task's assigned user id equals the expected user id, so the task being built is still assigned to the chosen member.